The floating-window service has small readability problems. It fetches the window manager through an instance-style reference to a static service-name constant. Its popup setup method carries a misspelled name. The login-switch code copies the device id into a throwaway local just to use it twice. I want these tidied so the code reads cleanly and stays consistent with the cleanup going on across the SDK, with no change in behaviour.

FloatWindow currently gets its WindowManager by calling getSystemService with getApplication().WINDOW_SERVICE. That reads a static constant through an instance and only confuses readers. Referring to it as Context.WINDOW_SERVICE gives the same value, and it matches how UserExecutor now fetches TELEPHONY_SERVICE. The popup builder is named initPopuptWindow, a typo. I'm renaming it to initPopupWindow and updating the caller in the toggle branch that otherwise dismisses the popup. The method is protected, so a subclass or another class in the package could override or call it. Before renaming, I still need to search the project for other references, because an override left behind would silently stop overriding.

In the JSON built for the account switch, temp_userid is just an alias for deviceid, so I'll put deviceid into "uid" and "uname" directly. The payload stays identical: uid is the device id, uname is "test" plus the id, and session is "time" plus the current millis. None of this changes behaviour, so a test only needs to confirm that the service still builds its window and toggles the popup, and that the switch payload keeps the same keys and values.